When an overlay bitmap is saved to a temporary file and handed back as a Uri, its transparent areas are lost, because the saved image has no alpha. Overlays drawn on snaps should keep their transparency once saved, so they composite correctly over the photo or video beneath them.

Today saveBitmapToUri compresses whatever bitmap it gets to JPEG at quality 95, writes it to a ".jpg" file from createTempImageFile, and returns a file Uri. JPEG has no alpha channel. An overlay bitmap that is mostly transparent therefore comes back with its see-through regions filled in, and that hides what lies under it. The simplest fix that keeps the method's contract (bitmap in, file Uri out) is to write PNG and name the file ".png". Adding a format parameter and letting callers choose is another option. I prefer one lossless format here because this helper's job is to save bitmaps like overlays.

PNG ignores the quality argument, so passing 95 does nothing but is harmless. Files get larger, but that is fine for temporary album files. Other callers may still expect a ".jpg" extension or a JPEG MIME type, which probably needs a look, along with any cleanup code that matches files by extension. A test should check that a bitmap with transparent pixels saved this way decodes with its alpha intact.